The dial background screen, which shows wallpaper previews in a three-column grid, no longer builds against the rest of the project. It relies on threading helpers with unclear names, an old dark-mode lookup, and a device field that the current device model no longer provides. It also passes the watch-face check response to the grid without first reading the body. The screen should compile, send the connected device's Bluetooth address with the request, follow the account's dark-mode setting for the toolbar, and fill the grid from the server's response again.

Right now the screen takes the MAC from `currentDevice()!!.mac`. It uses that value to look up the stored record through `m0_2.e`, then sends `record?.requestRecord`, or "" when there is no record, to `checkClockDial`. The call subscribes on `io.e_2.c` and observes on `c.a()`, with `c` imported from `wn`. I can't tell what either name is, and my guess is they are meant to be the io scheduler and the Android main thread. The toolbar check calls `AppHelper.uiSettings().isDarkMode()`. Another screen that changes alongside this one uses `AppHelper.getAccountManager().isDarkMode()`, so I'm switching to that here as well. The condition that leaves the toolbar alone for the "white" theme in dark mode stays exactly as it is.

For threading I'm using the standard RxJava3 schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the same replacement the Strava token refresh gets in the click listener, so the app stays consistent. The device field becomes `bleAddress`. The variable keeps the name `mac`, and it still feeds the record lookup, so the lookup key should be the same address the device reports. I still need to confirm that records were stored under that same format.

The subscribe lambda now calls `it.string()`, which tells me the API probably returns a raw response body now rather than a parsed model. I need to check the `checkClockDial` signature in `CheckClockDialApi` to be sure. I parse the body with `Gson().fromJson(..., WatchfaceResponse::class.java)` before passing it to `onWatchfaceLoaded`. I could parse in a `map` step before `observeOn` so the work happens on io. I'm keeping it inside the subscriber to stay close to the existing structure, because the payload should be small.

There are two edge cases. First, the body can only be read once. Second, an empty or malformed body makes Gson throw inside onNext. With a lambda subscriber that error should go to the error handler, which only prints it, so the grid stays empty, the same way it does for network errors today. Tests should check that a sample JSON body produces the expected list in the adapter, that a bad body leaves the grid empty without crashing, and that the toolbar keeps its colours only for the white theme in dark mode.